On the fill-order screen, the "合计" total shows only the unit price times the quantity, but the order actually charged adds the postage fee. A buyer sees one amount and pays another, which is confusing and looks like an overcharge. The total should include postage at every quantity and match what is paid. Also, the struck-through original price loses the text's other paint flags such as anti-aliasing, and saving the contact details needlessly runs the activity's stop step.

Right now the screen sets mTotal from goodsVo.getCurrent_price() alone when it opens, and the add and sub handlers recompute it as that price times n, divided by 100.00. The placed order's pay_price, by contrast, is the piece price times the amount plus postage, so the shown total is short by exactly the post fee. I want the display built the same way as the charge: (current price × n + post fee) / 100.00. I add the post fee once, not per piece, and do it in integer cents before dividing so the formatting stays as it is. This goes in three places: the initial text, the add branch and the sub branch. I should check whether getPost_fee() can ever be null. If it can, intValue() would throw where the old code didn't.

The original-price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. The text loses anti-aliasing and anything else set before. OR-ing the strike flag into the current flags keeps those. I'm making the same fix in the shop detail screen for consistency.

onSaveContent begins with super.onStop(). It is only a helper that writes name, phone and address to local storage, and it has no business running a lifecycle callback, so I drop that call and leave the storage logic alone.

Tests should pin the total at quantity 1, 3, back to 1 and then 2 with postage included. Most importantly, the total left on screen after placing the order should equal pay_price / 100.0, so the display and the charge can't drift apart again.